The Cycle wrapper's interface accessors (getAsIStringRepresentation, and the ones for ISysTreeNode2, IBaseField2, IBaseField3, IConvertToTestSet and IBaseField4) leak a COM reference whenever QueryInterface does not return S_OK. Each accessor gets an IUnknown, asks for the target interface and, on failure, throws "Interface does not support: …" while still holding that IUnknown. Callers that probe for optional interfaces can therefore keep underlying COM objects alive indefinitely. The failure path should leave the reference count balanced, the same as the success path, and still throw the same exception.

Each accessor wraps the automation object in a Variant and calls getUnknown. That hands back an IUnknown carrying its own reference. It then calls QueryInterface with the wanted IID into an int array. On S_OK the else branch releases the IUnknown, and the pointer in result[0] holds its own reference from then on. When hr is anything other than S_OK, the code throws an SWTException straight away. The reference obtained from getUnknown is never released, so every failed probe leaks one reference on the COM object. The block comment also says the release happens once QueryInterface "succeeds", which describes the current, flawed behaviour.

The simplest fix is to call unknown.Release() in the failure branch just before the throw, in all six accessors. A try/finally around QueryInterface would also work, and so would moving the release ahead of the if, since both branches release. But the success branch has more work after the release, and I'd rather not reshape six near-identical blocks. An explicit release before the throw is minimal and easy to check against each method. I'll reword the comment to say the release happens once QueryInterface returns, and that only on success does result[0] keep the object alive. On failure result[0] holds nothing meaningful, so there is nothing else to release there.

A test should use an object that does not implement one of these interfaces. It should call the matching accessor, confirm the SWTException message is unchanged, and check that the object's reference count after the call matches the count before it. A second case should confirm the success path still returns a working wrapper and doesn't release twice. Any other generated wrapper classes with the same pattern probably need the same fix and should be checked.